The notes-to-text screen handles its ads backwards. When ads are enabled, pressing back or the back button just closes the screen with no interstitial. When ads are turned off, it tries to show one. If the interstitial fails to display, the user is stuck on the screen. After a pause, the AdMob banner never resumes. Each banner fallback stacks another Audience Network view in the container. The interstitial is not cleaned up on destroy. Exits should follow the ads setting, and ad views should be managed over the activity's lifecycle.

Both `btnBack` and `onBackPressed` branch on `adsstatus`, and they have it inverted. Everywhere else in the activity, `!adsstatus` means ads are active: `onDestroy` and `onPause` only touch the ad views under that condition. So the exit paths currently call `admobIntrestial()` when ads are off and call `finish()` directly when ads are on. I'll negate both checks so they match the rest of the class. The sibling NotesHistory screen shares the same inversion, so it needs the same fix.

Inside the interstitial's `FullScreenContentCallback`, `onAdFailedToShowFullScreenContent` does nothing. A failed show therefore leaves the user on this screen after they asked to leave. Calling `finish()` there makes a failed ad behave like a dismissed one.

For the banner, `onPause` pauses `mAdView`, but nothing ever resumes it. I'll add an `onResume` that resumes it, guarded by the same `!adsstatus` check. In the AdMob failure path, a new Facebook `AdView` is added to `bannerContainer` each time, so repeated failures leave old views alive and stacked. Before building the replacement, I'll destroy the previous `adView` and remove it from the container. I'll also destroy `interstitialAd` in `onDestroy`, alongside the banners. Separately, `voiceHistoryRecyclerView.hasFixedSize()` only reads the flag, so I'll call `setHasFixedSize(true)` instead.

Tests should pin down these behaviours:
- With ads enabled, back triggers the interstitial path.
- With ads disabled, back finishes the activity immediately.
- A show failure finishes the activity.
- After two banner fallbacks, the container holds exactly one Audience Network view.